The generated DI components use several different null-check helpers for the same jobs. This one calls z53.j_2.b, z53.j_2.a and z53.j_2.e. Other components call injectionsupport.Checks or z53.j_2.f. The names say nothing about what each check guards, and each component reads differently. I want every component to use Dagger's own Preconditions methods for these checks, so a reader can tell a setter check from a build-time requirement from a dependency-read check. Null handling must stay the same. In particular, a null anchorPostId must still be accepted, and missing required inputs must still fail in build().

In FavoriteComponent, the builder wraps three setters in z53.j_2.b before storing the value: setListAccessPoint, setTabOrigin and setDependencies. setAnchorPostId stores its argument unwrapped. build() calls z53.j_2.a once for each required input, passing the value and its class, in the order dependencies, listAccessPoint, tabOrigin. Every value read from FavoritesDependencies, in the provider get() methods and in the fragment injector, goes through z53.j_2.e. The comments around this code explain the behaviour in terms of those helper names, so they only make sense if you already know what a, b and e do.

The problem is readability and consistency, not behaviour. From how they are used, the one-letter helpers correspond to Dagger's Preconditions. b guards a setter argument, which is checkNotNull. a takes a value plus a Class at build time, which is checkBuilderRequirement. e wraps a component-dependency accessor, which is checkNotNullFromComponent. In the provider factories, f wraps a @Provides result, which is checkNotNullFromProvides. Some of the other components use a Checks class with its own vocabulary (requireNonNull, requireSet, requireProvided). I want one set of names everywhere. Before relying on this mapping, I still need to confirm that the existing helpers really behave like the Preconditions methods, at least in whether they throw and when. I won't assume the exception type or message text matches.

In this file I'm writing the fully qualified dagger.internal.Preconditions at each call site rather than adding an import. That keeps the edit local, and matches how the z53.j_2 calls were already written. The other option is an import plus short names, as some of the other components use. That would be tidier, but it means touching the import block, and I'd need to check there is no clashing Preconditions name in scope. Either way the behaviour is the same.

Edge cases come down to keeping the null behaviour exactly as it is. setAnchorPostId must stay unwrapped, because a null anchorPostId is intentionally accepted and passed to FavoriteComponentImpl. The three required inputs must still be checked in build() and not deferred to injection. The checks stay in the same order, so the first missing input reported does not change. The comment about the z53.l_2.a wrapper behind folderViewModelProvider is about a different helper, and I'm leaving that call and its comment alone. The comments that name the checking helper get rewritten to the new names so they stay accurate.

The same change has to reach every component and provider factory that uses these helpers. That includes the Checks-based components, where the import switches to dagger.internal.Preconditions, and the small factories that call z53.j_2.f. I also need to check whether any code still references z53.j_2 or injectionsupport.Checks afterwards, and decide what happens to those classes. That is separate from this file.

A test should pin down four things:
- build() fails when any of setDependencies, setListAccessPoint or setTabOrigin was skipped.
- Passing null to one of those three setters fails immediately.
- setAnchorPostId(null) is accepted and build() still succeeds.
- A FavoritesDependencies accessor that returns null makes the matching provider's get() fail, or makes injecting FavoriteRestaurantsFragment fail, rather than passing null along.